Images the app fetches (media, avatars) are kept on disk in Coil's default location, which is one folder shared by the whole machine rather than the app's own space. The cached pictures should live in the app's own cache folder, so they belong to this app, are cleared with its cache, and do not mix with anything else that uses Coil.

Right now `NetworkModule.imageLoader` builds Coil's `ImageLoader` with the app's OkHttp client as the network fetcher and a BitmapFactory EXIF strategy, but it never sets a disk cache. Coil then falls back to its own default disk cache, which is one folder for the whole machine. That default ignores the `Context` we already pass in. Under tests that run on the JVM it probably means every run writes to the same place. The fix is to give the builder an explicit `DiskCache` whose directory is an `image_cache` folder under `context.cacheDir`, converted with okio's `toOkioPath`. Everything else the loader sets stays as it is. I update the KDoc so it also says where pictures are kept.

In the application class, I stop implementing `SingletonImageLoader.Factory`. Instead, `onCreate` registers a factory through `SingletonImageLoader.setUnsafe` that still calls `NetworkModule.imageLoader`, so the loader is built on first use. I move the comment about it onto `onCreate`. I still need to check how the `PruneCacheWorker` scheduled there treats the new subfolder of `cacheDir`. I leave the size limits at the builder's defaults. A test should build the loader from a context and assert that its disk cache directory sits inside that context's `cacheDir`. It should also check that images still load over the shared client.